The crop activity still uses bare literals where Android provides named constants. It checks the storage state against the string "checking", passes 1 as the toast duration and compares the SDK level to 11. A doc comment has to explain what the 1 means. Readers should see the meaning directly, without looking up values. Behaviour must stay exactly the same.

In showStorageMessage, the external storage state is compared to the literal "checking" to choose between the preparing-card and no-card messages. The toast is built with a raw 1 for its duration, and the Javadoc notes that 1 is Toast.LENGTH_LONG. In useSoftwareLayer, the SDK_INT guard compares against 11, even though the method already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB). I am swapping each literal for its framework constant: Environment.MEDIA_CHECKING, Toast.LENGTH_LONG and Build.VERSION_CODES.HONEYCOMB. These constants are meant to hold the same values, so the behaviour does not change. With the duration named, the sentence about 1 in the Javadoc is no longer needed, so I drop it. The note that -1 means no usable card and values below 1 mean too little space is about the method's own argument, so it stays.

The same cleanup applies in SlidingPanel, where addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. Since nothing observable changes, a test only needs to confirm the same messages still appear for i == -1 (card checking versus missing) and for i < 1, and that the software layer is still set on HONEYCOMB and later.